The hidden-object touch areas in this level sit at fixed positions, so on any screen whose camera width is not 320 they miss the objects in the picture. A found object can also be tapped again, and each repeat tap draws another red frame and strike line. The strike-through lines also drift away from their names lower in the list, and the save-file streams are never closed. I want the touch areas to line up with the picture at any camera width, found objects to ignore further taps, strike lines to sit on their names, and the save streams to be closed.

Right now createRects builds nine invisible Rectangles with literal coordinates such as 101.25, 266.25, 131.25, 37.5. They are fixed scene units and never refer to CAMERA_WIDTH. The numbers match a 320 pixel wide picture, but the picture is laid out from CAMERA_WIDTH, and the strike-line comment works through W=480. On such a screen every hotspot is too small and shifted toward the top left. Each onAreaTouched detaches the rectangle from the background layer and then calls találat and bekeretez. Detaching only removes the rectangle from the layer. The touch area stays registered, so another tap runs találat and bekeretez again. találat adds the name only once, because it checks indexOf first, but it draws another strike line, and bekeretez draws another frame.

For placement, I multiply every coordinate and size by one factor, CAMERA_WIDTH / 320f. The code already points this way: Level17 keeps a fixed arány of 1.25, which is 320/256, and I am turning that into CAMERA_WIDTH / 256f there. I could instead rescale the whole scene or the camera, but that would also move the text list and menus, which are already laid out in CAMERA_WIDTH terms. Scaling just the hotspot numbers is the smallest fix. bekeretez builds its frame from getInitialX, getInitialY and getWidth, so the frame follows the scaled rectangle without further work. At CAMERA_WIDTH 320 the factor is 1, so those screens keep their current positions exactly.

For repeat taps, I unregister the touch area inside bekeretez instead of adding a found flag to each of the nine anonymous subclasses. Every hit already goes through bekeretez, so one line there covers all rectangles, and Level15, Level9 and Level17 get the same treatment. The comments that say the registration stays unchanged have to be rewritten, including the note in találat. One thing still needs a look: the call happens inside the touch callback, so I should check that the engine tolerates unregistering a touch area while it is dispatching touches. If it does not, the call should be queued onto the update thread. I should also check whether the rest of the same touch, such as the finger lifting, can still arrive at the area after it is unregistered.

The strike line in találat moves down by lineHeight+2 per row. The list's step is probably lineHeight+1, so the error grows by one pixel per row and lower names get crossed off slightly below their text. I am changing the step to lineHeight+1 in both y expressions so the line matches the list. The column arithmetic stays as it is.

In the save code, the FileInputStream and FileOutputStream are opened in plain try blocks and never closed. Turning them into try-with-resources closes the underlying stream, which also covers the DataInputStream and DataOutputStream wrapping it. The existing behaviour of leaving level at 0 when the file is missing or unreadable, and never lowering a higher saved level, stays as it is. I need to confirm that the build's Java language level and minimum SDK accept try-with-resources.

A test should check that at CAMERA_WIDTH 320 every rectangle keeps its current numbers, and at 480 every value is 1.5 times larger. It should check that a second tap on a found rectangle draws no second frame or strike line. It should check that the strike line for row n sits at the top of the list plus 2, plus half a line height, plus (lineHeight+1) times n. Finally, it should check that reading and writing the save file still round-trips and never lowers a saved level.